The generated binding classes for our layouts, this activity's included, refer to the data binding library through short, unclear names: a base class `l`, a nested type `l.b`, a component type `d`, and a helper `e.a(...)` that is overloaded for two unrelated jobs. These do not match the library's public API, so the classes are hard to read and probably do not build against the library we ship with.

Each binding should use the library's documented types and calls, keeping its current behaviour, so the project builds and anyone reading these classes understands them.

This binding class extends `l`, and it types its `sIncludes` field as `l.b`, which is always null. Its constructor and its `bind` and `inflate` overloads take an `android.databinding.d` as the binding component. The convenience overloads get a default component from `android.databinding.e.a()`. The fullest `inflate` overload calls `android.databinding.e.a(inflater, layout, parent, attachToParent, component)` and casts the result. The meaning of these names is unclear from the code. How they are used matches the library's public surface, though: the base binding class, its included-layouts holder, the binding component interface, and the utility class that both supplies the default component and inflates a bound layout.

The problem is the names, not the logic. I'll move every reference to its documented counterpart. `l` becomes `ViewDataBinding`, and `l.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`. Another way would be to keep the short names and provide classes called `l`, `d` and `e` in the `android.databinding` package that forward to the real ones. That would pile more unclear code on top and hide the library's API from readers, so I'm not doing it.

The overload is the part to watch. Both jobs share the name `e.a`, and a blind rename would send both to the same method. I have to map by argument count: the empty call goes to `getDefaultComponent()`, and the call with inflater, layout id, parent, attach flag and component goes to `inflate`. Everything else stays as it is. That means the cast on the inflate result and the `super(bindingComponent, root, 0)` call. It also means the `sViewsWithIds` slot mapping, where slot 0 is the root and the highest slot is 9, and the 10-entry view array. The tag check in `bind`, which makes views inflated from some other layout throw, stays too. So does the `inflate` overload that inflates with a null parent and no attach, and leaves attaching the root to the caller.

This can't be done in one file. The sibling bindings in `com.lannetix.lannetix.databinding` use the same short names and need the same mapping. That includes the close-money, blessing-detail and customer-service bindings, and probably every other generated binding in the package. Anything outside these classes that passes or stores a `d` component, or subclasses `l`, probably needs a look as well. Once the renamed classes stop referring to `l` and `d`, that code may no longer compile against them. I also want to confirm that the library version we depend on really exposes `ViewDataBinding.IncludedLayouts` and both `DataBindingUtil` methods under these names and signatures.

The first test is that the package compiles. After that, a test should inflate this layout through each `inflate` overload and check two things: the returned binding's root is the layout's root view, and the attach flag is respected. `bind` on a view inflated from this layout should succeed with the default component. A view from a different layout should still throw. That pins down the overload mapping and shows the tag check survived the renaming.